Page jumps from embedded web pages and client links (and from other places, such as dialog listeners, the user centre and the first-page entry list) attach their navigation payload using a local parameter class. The event framework has its own goto-parameter type for this. Having two parallel parameter types for the same job is confusing. Destination pages and framework code may also expect the framework's type. Every jump here should carry its payload in the framework's goto-parameter type, keeping the same type codes and values, so that targets receive what they already expect.

Right now most navigation paths in ClientHtmlJump build an `EQGotoFrameAction` or `StockAction` and attach a `new ActionParam(code, value)`. `ActionParam` lives in the same `unnamed` package, so the file needs no import for it. The codes carry meaning. 19 carries a URL or a browser entity. 5 carries a page id, for example 3005 on the split-page path. 53 wraps a nested action for the login-then-forward flows. 26 carries a category. 37 is paired with `setClientParams`. 1 carries an `EQBasicStockInfo`. 21 carries the `RequestParams2` built for tech pages. Other files use 12 for a forum bundle and 8 for a row index.

I want every one of these to use the framework's goto-parameter class in `com.evtanix.app.event.param`. It sits beside `EQParam`, which some of the touched files already import. The change is mechanical: same constructor shape, same code, same value. The only import this file needs is that class.

I could instead keep `ActionParam` and make it extend or adapt the framework type. That leaves two names for one concept, and pages that inspect the param probably check its concrete type, so an adapter could still fail to match. A straight swap at each construction site is simpler and leaves one type in use. That means `ActionParam` stops being used in every caller, not only here. I am changing the same pattern in Hexin, MessageListActionListener, ZxxActionDialogListener, CaptialPageHelpClickListener, ShowUiRunnable, UserCenter, EntryListQs and the 3015/3027 row-click listener. The sites I have not reached yet still need a search.

The swap only works if the new type offers every method these sites call. Here that is `setClientParams` on the 2729 and 2730 paths, `putExtra("extra_params", paramsMap)` on 3643, and `enableFlag()` when jumping to 2205 with a stock code. Hexin also calls `markUniqueId()`. I need to confirm each one exists with the same meaning before switching. The same goes for the receiving side. `setParam` on both action types takes the framework param. `RequestHelper.sendCallbackRequest`, called from EntryListQs, and `jumpToDefaultPage`, called from `jumpToLoginThenPage`, must both accept the new type. Otherwise the calls will not compile.

`jumpToLoginThenPage` is protected and takes an `ActionParam`. I am changing its parameter to the framework type. Every caller, inside this file and in any subclasses or same-package classes, has to pass the new type. A caller still building the old class breaks the build, which at least makes the leftovers easy to find. Inside that method the inner param goes onto the weituo request, and the request is wrapped in a code-53 param, so both layers switch together. A few sites hand null as the value with code 37, and that stays as it is. On the 3643 path the param is built once and may be used on either branch of `hasRuntimeFlag()`, so nothing changes there beyond the type.

For tests, I would drive representative `ClientHtmlJump` paths and capture the action handed to `MiddlewareProxy.executorAction`. Each test checks that the attached param is the framework type and that its code and value match what the old code produced. The cases are the browser URL with code 19 (page 5002 gets the raw URL, other pages get the browser entity), the stock jump with code 1 plus the extra params on the stock, and the client-params case with code 37. For `jumpToLoginThenPage`, the test checks that the outer param has code 53, that it wraps a request to the weituo page id, and that the request carries the caller's param unchanged.